The Ashura fasting reminder misbehaves around its dates. If the date for one of its two reminders ("two days before" or "one day before") cannot be found in the current month, no reminder is scheduled at all, even when the other date is still coming. And once a reminder's date has passed, it is still used as the trigger, so the alarm fires straight away, and can keep firing again and again. What I want is simple. A reminder should be scheduled for whichever date is still ahead, and nothing at all when neither is.

In `setAlarm`, the receiver looks up `mondayTime` ("twoDays") and `dayTime` ("oneDay") through `getTimeFromName`. It goes on only when the alarm is enabled and both are non-null, so a single missing date silences the whole reminder. When both reminders are enabled, the fallback path picks "oneDay" when the two-days date has passed and the one-day date is ahead. Otherwise it picks "twoDays" whenever `mondayTime.after(now) || dayTime.before(now)`. That second clause picks a past two-days date whenever the one-day date is also past. The single-reminder paths are worse. Each has an explicit second `if` that, when the date is before `now`, sets `alarmIsSet` and uses the past date as `nextAlarm`. A trigger in the past fires at once. Rescheduling from there would probably pick the same past date again, which gives the repeated firing.

Nulls are also about to become more common. The white-days lookups in `AppSetting2` now scan from today to the end of the month instead of from day 1, so a date earlier this month comes back null. The Ashura lookups may behave the same way; I still need to check how `getTimeFromName` resolves them. Either way, I shouldn't treat null as rare. So the guard becomes "enabled and at least one date found". Every use of `mondayTime` and `dayTime` below it then needs its own null check, because one of them can now be null.

The rule I'm applying everywhere is to schedule only a date that is still after `now`. In the both-enabled fallback, "oneDay" wins when the two-days date is null or past and the one-day date is non-null and ahead. "twoDays" is chosen only when it is non-null and ahead. There is no third branch, so with neither date ahead `alarmIsSet` stays false. The single-reminder paths keep only the "ahead" branch and lose the past-date fallback entirely. I considered pushing a past date into next month instead. But the lookups are tied to the current month, and the doc comment already says the method returns without scheduling or touching the boot receiver when no branch picks a time. Leaving it unscheduled fits that. I'm updating the comment so it says both lookups must be null, and that the chosen time must still be ahead.

Edge cases: a date equal to `now` is neither after nor usable, so it is skipped, which is fine. The null-before-`before` ordering matters in the fallback condition, or it throws. `WhiteDaysSyaAlarmReceiver` has the same pattern: a past-time fallback in each single branch, and a both-enabled branch that could fall back to `nowCalendar`. It gets the same treatment so the two receivers agree.

For tests, a Robolectric test that fixes "today" by moving the default time zone and the Hijri offset in `PrefsCalendar` can pin this down. With a date still ahead, an alarm is set for it. With the only enabled date in the past, nothing is scheduled. With one date null and the other ahead, that other one is scheduled. With both enabled and only the one-day date ahead, "oneDay" is chosen.